If the CSV asset cannot be opened, the reader class still builds a CSV reader on a null stream, so loading crashes instead of failing gracefully. A missing or unreadable asset should be reported to the listener as a read failure, not crash.

Right now the init block tries to open the asset into inputStream and catches the exception, but then unconditionally wraps inputStream in an InputStreamReader and a CSVReader. When the open fails, inputStream is still null. Wrapping null in InputStreamReader throws a NullPointerException. That exception is not an IOException, so the catch in doInBackground would not handle it even if construction got that far. The fix I want is simply not to build a reader when there is no stream.

I'll make reader nullable and create it only through inputStream?.let. doInBackground then calls reader?.readAll(), which yields null when there is no reader. That is the same null the IOException path already returns, so whatever handles a null result should treat it as a failure. I still need to check that the post-execute handling and the listener cope with null rather than assuming a list.

I prefer this over throwing or adding a separate flag because the failure then flows through the existing null-result path. A test should open a nonexistent file name and confirm there is no crash and the failure is reported.